The banner ad presenter still imports ShowDetectView and AnalyticsTracker from old package locations. Those types now live in consolidated packages, so the presenter no longer builds against the current module layout. ShowDetectView's visibility callbacks are also now attach/detach events rather than pause/resume. The presenter should compile against the current layout and respond to those callbacks as it did before.

BannerAdPresenter implements BannerAdView.BannerListener and ShowDetectView's listener interface. It overrides onPause and onResume. Each logs a debug line and removes any pending exposureChecker callback from mainHandler. Both the ShowDetectView and AnalyticsTracker imports point at packages that have been reorganized. The sibling presenters (feed, splash, and another one) are all moving AnalyticsTracker to app.tracking, so this file should use that same location. ShowDetectView moves to adview.ui.widget.common.base.detect, and in that version the interface methods are onAttached and onDetached. If I keep the @Override annotations on the old names, compilation fails.

The simplest fix is to rename the overrides and keep their bodies unchanged. onDetached takes the place of onPause, and onAttached takes the place of onResume, so the exposure checker is still cancelled on detach and handled on attach as before. I am mapping by meaning, not by order. Pause lines up with detach, and resume lines up with attach. An ad view that attaches and detaches repeatedly should not leave stale checker runnables posted. A test should drive attach/detach on the view and confirm that the callbacks are removed from mainHandler each time. Other ShowDetectView listeners in the project probably need the same rename and should be checked.